The request code and its callbacks are full of explicit casts where the value already has the target type. Examples are casting the result of `.as(AutoDispose...)` to `SingleSubscribeProxy` and casting `CentralHub.getService(IToast.class)` to `IToast`. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In `CardKeyOrderCallbacks`, the refresh path builds the exchange-logs request through `HttpBuilder`. It observes on the main thread, adds `doFinally(this)`, and binds to the view lifecycle's ON_DESTROY with `.as(AutoDispose.autoDisposable(...))`. The result is then cast to `SingleSubscribeProxy`. It also fetches the toast service with an `(IToast)` cast. Both casts look redundant. `.as` should already yield the proxy type, and `getService(Class)` is probably generic over its class argument, so it returns an `IToast` directly. I should confirm both signatures before dropping the casts. A mismatch shows up as a compile error, not at runtime.

I only want to drop the casts. The dispose-and-null of `fragment.request` and the subscribe with `ToastErrorConsumer(toast, 13)` stay as they are. I'll do the same cleanup in the other dialogs, fragments and view models that use these patterns, including `.show(...)` calls on the cast service. This is a purely compile-time change, so a clean build plus the existing behaviour tests is enough. Nothing new needs pinning down.